The share-data methods in the post presenters each give their leading boolean a different name: showVideo, share, isShare, isFromDetail, isInit. These names misdescribe what the flag means, which is whether the post is the viewer's own. Give it one consistent name that says so, so readers and callers stop misreading it.

In TopicPostPresenter, getShareData takes a boolean named showVideo. It is never sent with the share request. It is only handed back, unchanged, to iView.showShareData together with the position, the PostListBean and the fetched AppShareModel. The sibling presenters do the same with share, isShare, isFromDetail and isInit. The value being carried is whether the post belongs to the current user, so none of these names fit. A reader of showVideo would expect it to toggle video display, which it does not do here.

I am renaming the parameter to isOwnPost in every presenter's getShareData and in the argument passed to showShareData. The comments in CommunityFocusPostingPresenter, CommunitySingleRecommendPresenter and CirclePostPresenter name the flag, so they change too. CommunitySingleRecommendPresenter's indexId also becomes position, to match the others. This is a pure rename: signatures keep their types and order, so callers need no change. The view interfaces' showShareData parameter names probably need the same rename for consistency, which I still need to check. There is no behaviour to test beyond the flag still reaching showShareData unchanged.